Design-check code that reads a part's boundary component must cast the result of `part.getBoundaryComponent().get()` to `BoundaryComponent3D` before it can ask for flat or 3D bounds. These casts are repetitive and hide type mistakes until runtime. Callers should get the 3D boundary type directly, with no cast.

In `TinPlatedFlatDimensionalResult`, the flat width and height come from `getFlat2DBounds()` on the part's boundary component. To reach that method, the code casts `part.getBoundaryComponent().get()` to `BoundaryComponent3D`. That only works if the optional's declared type is wider than the 3D component. Many sibling checkers and results repeat the same cast, including the tumbler, chem film, passivation, tin plating and grained finish ones. So the cleanup belongs at the source: `Part.getBoundaryComponent()` should declare `BoundaryComponent3D` as its element type. Every caller then drops the cast, and most drop the import too. I still need to confirm that every producer stored in that optional really is a 3D component; otherwise the narrower return type will not compile.

Behaviour here stays the same. Only the cast goes, so `rect.width` and `rect.height` still come from the flattened 2D bounds. The `isPresent()` guard still protects the `get()`. A compile-level check is the main test. A small test asserting that the flat dimensional message reports the unfolded width and height would also pin this down.